The simple property store breaks in a few ordinary situations. When the directory holding a resource cannot be listed, getAll, copyAll, deleteAll and getAllNames throw a NullPointerException where they should report a failure. Reading or writing a property file that hits an I/O or parse error leaves the file stream open, so handles build up on a long-running server. And a resource whose own name contains ".prop." gets the wrong property name from its property files. These operations should return an error code when the listing fails, release their files on every path, and recover the right property names.

Each bulk operation begins by calling listPropFiles on the resource's full path and then walks the returned array. listPropFiles probably wraps File.list(), which returns null when the directory is missing or unreadable. None of the four callers checks for that, so each one fails on the array access and throws instead of returning. The PropertyManager interface already has a generic failure code, pm_err_general. I want each of these methods to return it as soon as the listing comes back null, before any File objects are built and before getAll or getAllNames clear the caller's result element. That way a failed listing leaves the caller's element untouched.

The single-property read path opens a stream fs and catches IOException and ParseException. Both handlers add an empty element for the property and return pm_err_propnotfound, but neither closes fs. The write path's IOException handler sets pm_err_setprop and also leaks the stream. I could restructure these methods around a finally block, but the handlers return early and already carry their own result logic. The smallest correct fix is to close the stream inside each catch and swallow any exception from close. In the IOException handlers, fs may still be null, because the open itself may be what failed, so the close needs a null guard. In the parse handler, the parse only runs on a stream that opened, so closing fs directly should be fine. The same leaks and the same unchecked dir.list() likely exist in the namespace code and should be handled the same way there.

Property files are named as the resource name, then the separator ".prop.", then the property name, so "a.html.prop.displayname" holds displayname. The name extraction looks for the first separator. If the resource is called "x.prop.y", its file is "x.prop.y.prop.displayname", and the first match gives "y.prop.displayname", which is wrong. The property name is always the part after the final separator, so searching from the end with lastIndexOf fixes this without changing the result for ordinary names. I'll update the comment next to it to say why the last occurrence is used.

Tests should cover several cases. Each of the four bulk methods should return pm_err_general, not throw, when the listing yields null, and getAll and getAllNames should leave a pre-filled result element alone in that case. A resource named with ".prop." inside it should list and read back its real property names. A malformed property file should still produce pm_err_propnotfound, and the file should be deletable or reopenable afterward, which shows the stream was released.